Across the screens that list PPT templates from OSS, the local variables in the key-parsing loops have unclear names. One is currencyStr in EnterpriseActivity, and others are isFile, moderUrl and toString elsewhere. Readers are misled about what these values hold. Rename them to say what they are, with no change in behaviour.

In EnterpriseActivity the loop splits each OSS key on "/" and takes the last segment. It skips that segment when it is empty, because folder keys end in "/". It adds the segment to ossNameList when it ends in ".ppt" or ".pptx". That segment is held in a variable called currencyStr, which has nothing to do with currency. The name is unclear, and it does not match the similar loops elsewhere, where names like isFile and toString suggest a boolean or a method. I am renaming it to ossName, the same name I am giving this value in LiteratureActivity and AestheticismFrg, so the same logic reads the same way across screens.

This is a pure rename. The empty check, the extension check, and the whole-key image check that follows stay as they are. The image check still tests the full key rather than the file name, but fixing that would be a change in behaviour, so it belongs in separate work. No test should change. Existing behaviour for folder keys and .ppt/.pptx names should still pass untouched.